The model for a store or delivery address is called Address2. That name tells readers nothing about what the class holds, and it suggests there is some other "Address" it replaces. The class should get a clear, descriptive name across the app, including the store finder's distance sorting, with no change in behaviour.

DistanceComparator orders Pair<Address2, Double> values by the Double distance using Double.compare, nearest first. The only problem is the type name: Address2 is unclear and is used all over the code. StoreApi, SessionStore reads, AddressDao, CurrentStoreProvider, the carousel listener and callbacks, the list item data classes, GetStoresTask and StoreSearchResult all refer to it. A type alias or a thin subclass would leave the old name in place, so I am renaming the model outright to StoreAddress, a Kotlin data class with storeId, name, line1, latitude and longitude. Here the import and the generic parameters of compare change. The comparison logic stays the same.

Every reference has to move in the same step, or the build breaks. That includes the readAll(..., StoreAddress.class) calls and the Gson TypeToken in StoreApi. Stored data is probably serialised by field names, not the class name, but I still need to check that saved stores and addresses load back correctly after the rename. A test should confirm that DistanceComparator still sorts pairs by ascending distance and treats equal distances as equal.